Intent extra keys such as "data" and "user" are typed as raw strings wherever an activity is started or reads its extras. A typo on either side silently yields null. Every sender and receiver should share one definition of each key, so they cannot drift apart.

Today StoreFragment puts the RentalInfo into the intent under the literal "data". StoreItemActivity reads it back with getParcelableExtra("data"), and the only thing tying them together is a comment saying the keys must match. StoreListActivity also sends to StoreItemActivity under "data". The "user" extra is repeated the same way across the friend screens, UserProfileActivity, ChatActivity's intent, and UserContentFragment. Remote hardcodes the "target" key and the broadcast action strings. If one spot is misspelled, getParcelableExtra returns null, and the crash happens later, far from its cause.

I will route every one of these through shared constants on the application class, under ActonRApp.Extras and ActonRApp.BroadcastCode. A private constant per class would not help, because the sender and the receiver are different classes. The literal values probably should stay the same so stored or in-flight intents keep working. I need to update every sender and reader together, and I should grep for leftover literals. A check worth keeping is that StoreItemActivity still receives the RentalInfo that StoreFragment sent.